On the app theme screen, picking "Light" makes the app follow the system theme, and picking "Follow system" forces the light theme. The saved setting is also swapped, so the wrong theme returns on every launch. Each option should apply and keep the theme it names.

AppThemeUtils defines the codes: 0 follows the system, 1 is dark and 2 is light. applyTheme maps 1 to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM. In AppThemeActivity, the branch before the `1->` case passes 2 to both applyTheme and setCurrentAppTheme. It deselects lightThemeV, and it is probably the system option. The branch that selects lightThemeV and deselects sysThemeV and darkThemeV passes 0. So the system and light branches each use the other's code. CommonAppContext calls AppThemeUtils.init at start, which reapplies the stored value, so the swap persists across launches.

The fix is to swap the two numbers in those branches. The mapping in AppThemeUtils is documented and correct, so I leave it as it is. Both calls in each branch keep the same value, as the comment asks. The dark branch is not part of this change. Users who already saved a choice have a swapped value stored. That cannot be told apart from a correct one, so they will need to pick again. I should also check that the screen marks the right option as selected from the stored theme when it opens. A test should check that each option stores and applies its own code, and that the same theme comes back after relaunch.